The RecyclerBinding class no longer fits the data-binding runtime the project builds against. It uses the runtime's older names for the binding component type, the view-mapping helper, root tagging and the rebind lifecycle methods, and it names the list field `recyclerView`. The base class now calls that field `rvTitleQuestions`. The class should compile against the current runtime and base class and keep the same bind-on-create behaviour.

RecyclerBinding takes a `DataBindingComponent`, finds its views with `mapBindings`, clears the list's tag, calls `setRootTag` and then `invalidateAll`. It overrides `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `invalidateAll` ends with `requestRebind`. The runtime and base class now expose these under other names, whose meaning is unclear from the names alone: the component type `androidx.databinding.b_2`, the static `ViewDataBinding.d0` for mapping, and `X`, `a0`, `b0` and `e0` for execute, has-pending, invalidate-all and request-rebind. The list field on the base class is `rvTitleQuestions`. As things stand, the overrides probably don't match anything, and the class fails to build. The sibling bindings (ImageItemBinding, DeliveryOptionsBinding, RoomItemBinding and others) get the same rename, so I am keeping them consistent.

No helper for root tagging appears under the new names, so I set `root.setTag(R.id.dataBinding, this)` directly. The order does not matter. The root is the RecyclerView itself, but clearing its plain tag does not touch the keyed tag that holds the binding, so the binding would not be wiped. I also need to check that `R` here resolves to the id holding `dataBinding`; ImageItemBinding needs the fully qualified R. A test should build the binding on a RecyclerView, then check three things. The root's tag is the binding. `a0` is true straight after construction. `a0` is false after `X`.